The `fila` helper in `DeclaracionTest` inflates the same list row twice, once to read the subtitle colour and again to read the title. The title and colour should come from one row view, so the helper is cheaper and the pair it reports is consistent.

Right now `fila` calls `list.getAdapter().getView(position, null, list)` once to find `R.id.subtitulo` and check its text colour against `#2976AA`. It then calls `getView` again with a null convertView to find `R.id.titulo`. Because convertView is null, the adapter probably builds a fresh view each time. That means the title and the colour come from two separate objects. This is wasteful, and if binding ever depends on state, the two values might not describe the same row.

I'll call `getView` once, keep the result as an `android.view.View`, and look up both text views on it. That needs a new `View` import. I'd rather not cache by position or pass a convertView, because that adds complexity the test doesn't need. Behaviour stays the same: the same ids, the same colour comparison ("azul" or "rojo"), and the same returned array. The existing assertions that use `fila` should pass unchanged.